The queue-processing branch of ResumableLambda, which starts the next pending item when nothing is running, casts the result of CoroutineBuilders.async to DeferredValue, but this file never imports that name. The file should build and the cast should plainly target the project's deferred-result type, so that the isCancelled check before dequeuing an item runs against the right handle. Queue behaviour itself should stay exactly as it is.

Right now both places that start the head of `pending`, the first pass and the one after the select resumes, build a TaskLambda with tag 11 and cast the async result to `DeferredValue`. They then check `isCancelled`: a cancelled start logs "Unable to process … due to Job cancellation" and breaks out of `processing`, leaving the item queued. The file's imports include unnamed.ListScrollSource and unnamed.CoreAccountRef, but nothing for DeferredValue. So the name either fails to resolve, or it picks up some same-named class from the file's own package, which would probably be the wrong type. Either way the cast is not reliably against unnamed.DeferredValue.

The simplest fix is to import unnamed.DeferredValue. I also add an alias, DeferredTask, and use it at these two cast sites. That follows the file's habit of aliasing a shared type to the role it plays in a given spot, as it already does with ScreenController and AccountRef. The alias says "the running queue task" without creating a second class. I keep the plain import as well, because other parts of this large file probably refer to DeferredValue by that name, and I need to confirm they resolve to the same type. Nothing about the queue logic changes: when the head is removed, how cancellation is handled, and the log text all stay the same.

Other files in the project may declare their own DeferredValue or DeferredTask, and those need a look so this import doesn't collide with anything. A test should show that a started, uncancelled task removes the head of the queue. It should also show that a task cancelled at start leaves `pending` unchanged and ends processing.